The app.ui package has two check-box widgets that do overlapping jobs. OptionCheckBox is used only for mutually exclusive options held in a RadioGroup, and IconCheckBox is used elsewhere, with some dialogs already importing both. Having two near-identical controls makes the dialogs inconsistent and doubles the upkeep. The allocation dialog, and every other dialog with radio-style options, should use the single remaining check-box widget, with no change in behaviour.

AllocationDialog holds two OptionCheckBox fields, existingRadio (" 已有区域(E)", initially checked) and newRadio (" 新区域(N)", initially unchecked). It places them with placeIn and wraps them in a RadioGroup, which then calls selectIndex(mode). OptionCheckBox is being folded into IconCheckBox, so I retype both fields, their constructions, and the array given to RadioGroup. I keep the same label, initial state and mnemonic arguments. That only works if IconCheckBox has the same (String, boolean, char) constructor and if RadioGroup accepts an IconCheckBox array. Both need confirming in app.ui before the old class goes away. Keeping a thin OptionCheckBox subclass would be less churn, but it would keep two names for one control, which is the confusion I am trying to remove.

Placement is the tricky part. Other dialogs switch their addTo and placeIn calls to showAt. In this dialog I am leaving placeIn in place, so IconCheckBox probably needs a placeIn method with the same (container, x, y) meaning. I have to check that, or switch to showAt if placeIn is not there. Every other user of OptionCheckBox changes the same way, and duplicate imports need tidying, as in DocumentProtectDialog. Tests should check that each dialog's group still starts on the expected option, that the mnemonics E and N still select, and that the two options stay mutually exclusive through RadioGroup.